The Net8 message class used when ending a session has an opaque name, EmptyMessageA. It says nothing about its purpose, so the session-release path in the Oracle connection is hard to read. The class should be named after what it does, with behaviour unchanged.

In OracleImplConnection, the routine that ends the session returns early if ttc is null. Otherwise it builds an EmptyMessageA, sends it through ttc.sendMessage, then calls ttc.endCall and ttc.readStatus. The class's constructor sets family 3 and code 9. It is the request that releases the session, but the name hides that, and a reader has to open the class to know what the close path sends. Renaming it SessionReleaseRequest puts it alongside RollbackRequest, SessionRequest and the other request classes in that package.

This is a pure rename. The family and code values and the send, endCall, readStatus sequence stay as they are. Along with the class and its constructor, the import and the local in this file change. Any other place that references EmptyMessageA still needs a search. A test should confirm that closing a connection still sends family 3, code 9, then reads status.